The chat SDK's color configuration from the server lets us theme messaging, window components and the photo picker. It has no way to set an overall accent color or a color for disabled controls. Hosts want those to match their brand without breaking existing payloads.

Today `ColorConfig` has three nullable groups: `messaging`, `windowComponents` and `photoPicker`. Each is read through Gson with `@Expose` and a `@SerializedName`. Nothing in the config carries a single accent color or a disabled-state color. Any control that should pick these up has no value to read, so it probably falls back to a hard-coded default.

I'll add two nullable `ColorData` fields to `ColorConfig`, serialized as "accentColor" and "disabledControlStateColor". I'll reuse the atomic lib's `ColorData` instead of inventing a new color type, so the values can go through the same color resolution the UI already uses. That needs an import.

Both fields default to null. That keeps existing constructor call sites compiling and keeps Gson parsing working when the keys are missing. The class is `Serializable`, so `ColorData` should be serializable too; that still needs a check.

The views that consume these colors still need to change, and each must handle a null value. A test should confirm that JSON with the new keys fills them and that older JSON without them leaves them null.